In BaseActivity's onCreate, the status-bar tint call spells out the full package path of ColorTinter inline. Every other dependency in the class is imported. This makes the line noisy and inconsistent. The tint behaviour should stay exactly as it is, using the same white colour. Only the reference should become a normal import.

Right now BaseActivity.onCreate locks portrait orientation and clears FLAG_KEEP_SCREEN_ON. It then calls com.frame.android.ui.ColorTinter.tint(this, R.color.white) using the fully qualified name, and only after that calls super.onCreate. Every other external class in the file, such as RxPermissions, MobclickAgent and DialogConfig, comes in through an import. The inline path has no functional reason that I can see. It is just inconsistent and hard to read.

The fix is to add an import for com.frame.android.ui.ColorTinter and shorten the call to ColorTinter.tint. I need to check that no other class named ColorTinter is already imported or lives in this package, because that would make the short name ambiguous or point at the wrong class. The call stays in the same place before super.onCreate with the same colour argument, so runtime behaviour does not change. There is nothing new to test. A build that compiles and shows subclasses still getting a white tint is enough.